In the DIY sticker selection adapter, the bitmap returned by getDiyIconBitmap is held in a local named "drawable", which suggests a Drawable when it is actually a Bitmap. The variable should be named for what it holds, so readers of the binding code aren't misled.

When a sticker row is bound, the adapter recycles the previous image on img_icon and fetches the ImgStickerRes at position-1, because position 0 is the add button. It then reads getDiyIconBitmap into a local Bitmap called "drawable" and passes it to setImageBitmap. The name is misleading. Android has a separate Drawable type and a setImageDrawable method, so a reader could assume the wrong type or later swap in the wrong setter. Renaming the local to "icon" matches both the getter and the img_icon view.

This is purely a rename inside one method. The type, the call to setImageBitmap, the recycle step and the position offset all stay as they are, and nothing outside this local refers to it. I'm not touching the click-listener ordering described in the nearby comment. No new test is needed beyond the existing build, since behaviour doesn't change.